On the edit-report page, the owner name inside the form is written straight into the HTML. A name containing characters like <, > or & is read by the browser as markup and does not show as typed. The page should show the owner's name exactly as stored.

In EditReport_jsp, the c:out tag that writes ${owner} inside the html:form has escapeXml set to false. The value goes into the response byte for byte. Markup characters in an owner name therefore change the page structure, and the literal name never appears. The fix is to turn escaping on for that tag so the characters go out as entities. I prefer this to cleaning up owner names where they are stored, because the value is fine as data and the problem is only how it is output. The tag keeps using the same pooled handler, _jspx_tagPool_c_out_value_escapeXml_nobody, since only the attribute's value changes and not which attributes are set.

A few things still need a look. The page source behind this class probably has escapeXml="false" written on that c:out, so it needs the same change there, or the next page build will bring the old behaviour back. The other c:out tags on the page, such as _jspx_th_c_out_0, probably deserve the same check. A test should give the owner a value like <b>A & B</b> and assert that the rendered page contains the escaped entities. It should also assert that a plain name still renders unchanged.